The game code reaches its helpers through two parallel utility classes. One is imported as app.util.AppUtils for analytics. The other is called by full name as app.common.AppUtils for file deletion, network checks and scheduling. ColorItem lives in a separate region-model package, away from the map types that use it. This split makes callers in the game package inconsistent and easy to get wrong. The wanted outcome is that game classes use a single utility class and find the palette item type next to the region map, with behaviour unchanged.

Right now DataLoadCallback imports ColorItem from app.region.model and AppUtils from app.util. Yet it calls app.common.AppUtils by full name three times. One call deletes the downloaded data.zip from playArea.itemDirectory. The other two check isNetworkAvailable: once to set playArea.loaded (at least 250 paths and offline), and once to decide whether message 6004 is sent after 300 ms. Two classes with the same simple name is why the fully qualified calls exist. The other game classes have the same problem: PaintProgressUpdater calls app.common.AppUtils.scheduleCompletion, and HintTouchCallback goes to CommonUtils for the hint text.

The utilities are being merged into app.game.util.AppUtils and ColorItem is moving to app.game.view.RegionMap.ColorItem. That lets this file switch both imports and drop the qualifiers so every call goes through the one AppUtils. I could instead keep app.common alive and re-export from it. But that keeps the name clash that forced the qualifiers in the first place, so one class is cleaner.

The risk is semantic drift. The merged deleteFile and isNetworkAvailable need to behave exactly like the app.common versions. In particular, isNetworkAvailable has to accept both an activity and an application context, since this file passes each. Sibling classes such as PaintProgressUpdater, HintTouchCallback and HintAction need the same import changes, and anything else still referencing app.common, app.util or app.region.model probably needs a look. A test should confirm that loaded is true only for 250 or more paths while offline, that 6004 is sent only offline, and that data.zip is deleted after load.